The zoom-tracking image view extends a base class and overrides a zoom callback whose names are unclear single letters, and it logs through an equally opaque call. It should refer to the image-zoom library's ImageViewTouch, its zoom callback and the app logger by readable names, so the percentage reporting is understandable and maintainable.

Right now ZoomTrackingImageViewTouch extends b.a.a.a.a.a_2 and overrides a(float). That override calls super.a(scale), logs "onZoom : " plus the scale through g.a.a_2.a, and then maps the scale to a percentage band. The bands are 0.75 wide and half-open, so 2.0 gives "25%", 3.25 gives "75%", only exactly 4.0 gives "100%", and nothing is reported below 1.75. I want to point the class at ImageViewTouch, override onZoom(float), call super.onZoom and log through AppLog.d. I won't touch the band logic or the listener, which is still not null-checked.

The risk is that the override stops matching the library's signature and the callback never fires. Keeping @Override makes that a compile error instead of a silent failure. The surrounding code moves to rx.Observable, dagger.MembersInjector, javax.inject.Provider and the scheduler names at the same time, so those files need to be updated together with this one. A test should check the band boundaries: 2.0, 3.25 and 4.0 give their labels, and values below 1.75 report nothing.